The police list screen still calls the old helper and session API: the status-bar utilities, the pull-to-refresh list methods with short opaque names (m, n, j), and the server/manager accessors for URL building, the login key, the company ID and the service object. Neighbouring activities such as the contacts, add-contact and help-send screens now use the renamed, readable API. This screen has to follow suit so it compiles against those helpers and keeps behaving as before. It should still load police by company, page through results and finish refreshes correctly.

Right now `PoliceActivity.init()` sets up the status bar with `setLightStatusBar` and `setTranslucent`, plus `setStatusBarColor` to white. Its refresh listener decides between a reload and the next page by calling `refreshView.m()` and `refreshView.n()`. Otherwise it ends the refresh with `j()`. `loadData()` builds its URL through `server.getUrl(manager.getUser().getKey(), ...)` and puts the same key in the header. It scopes the request with `manager.getCompany().getBodyID()` and posts through `server.getService().post(url, mMap)`. Those names are what the rest of the project is dropping. The contacts screens now use `buildServiceUrl`, `getSession()`, `getJurisdictions()` and `getApiService()` with a typed method per endpoint, and `ContactsActivity.loadPolice` already calls `getApiService().getPolice` for this same endpoint. I need this file to use the same vocabulary.

For the list, I map `m()` to `isHeaderShown()`, `n()` to `isFooterShown()` and `j()` to `onRefreshComplete()`. The branch logic stays as it is: the header path calls `rLoad()`, the footer path calls `loadData()`, and anything else just completes the refresh. `onRefreshComplete()` has to run in all three places that called `j()`: the fallback branch, the end of `onResponse`, and the non-cancelled failure path. If any of them were missed, the spinner could hang. The status bar calls become `setStatusBarDarkTheme` and `setTranslucentStatus`, both with `true`. It's probably worth checking on a device that dark status text on the white bar still looks right.

I deliberately use the typed `getPolice` instead of keeping a generic `post`. That matches `ContactsActivity`, though the local `call` here is still declared as a raw `Call` rather than a `Call<PoliceResultsBean>`. So the typed `Callback<PoliceResultsBean>` is still working against a raw `Call`. The request map keeps the same keys: `page`, `CompanyID` and `Header`. Only the sources of the key and body ID change. `getJurisdictions()` presumably returns the same company entity `getCompany()` did, but I still need to confirm that. I also need to confirm that `getSession().getKey()` returns the same login key. The string concatenation in `setLoginKey` stays, so a null key would still go out as "null" exactly as it does now.

Page size stays at 20 rows, and the shared page object is unchanged. A test should check that a pull-down runs `rLoad` and a pull-up runs `loadData`. It should also check that the refresh completes in every path, and that the request still carries `CompanyID` and the header. The empty-state view should still show on failure or when there is no data, with the toast coming from `parseError`.